The file-management cell model doesn't compile against the current project. It imports Margins from a package that no longer holds it, and it reads a binding view through a field name the generated binding doesn't expose. The cell needs to build again and keep applying its margins to the select area.

FileManagementBaseCellModel imports Margins from model. The other cell models and form code are being moved onto app.layout.Margins. The select-layout branch casts actionIcon to that Margins type before calling ViewUtilsKt.setMarginsFromDimens. The helper now takes the app.layout type, so the stale import no longer matches. The branch also reads the FrameLayout as it.selectLayout, but the binding's id for that frame is now frame. I probably need to confirm that in the layout XML, since the text-input model made a similar rename to container.

The fix is to swap the import and rename the field access, leaving the logic alone. The cast stays as it is. As the comment notes, anything in actionIcon other than a Margins still throws ClassCastException. So I should check that callers that build the select layout store an app.layout.Margins there. A test should bind the select cellType with a Margins value and assert the frame's margins get set.